Two HTTP-driven test classes for the console's Schedule operations, one for servers and one for virtual servers, each keep their own private helper that fetches the most recent job the console ran. The virtual-server test has a helper tied to the target ibmi1. The server test has a more general copy. This duplication should go. Any test built on the shared console test base should be able to look up the last job the same way, so new tests stop copying the lookup.

Right now ScheduleVirtualServerOperationsTest has a private static ibmi1Status(). It reads Console.get().jobs().jobs(), takes the element at size minus one, and returns that job's getTargetStatus().get("ibmi1"). ScheduleServerOperationsTest has a private static lastJob() that does the same list lookup and returns the Console.Job itself. Both classes extend ConsoleTest, which already offers jobs() as a count over that same list. That base class is the natural home for a protected static lastJob().

I'll move lastJob() into ConsoleTest and add the java.util.List import there. Then I'll delete both private copies. I'm not moving ibmi1Status() too, because it bakes in one target name. The two failure-path tests that use it, one for the restricted profile and one for the shutdown, can simply read lastJob().getTargetStatus().get("ibmi1") and still expect Integer.valueOf(3). In the virtual-server test, the List and standin.Console imports become unused once the helper is gone. In the server test, standin.Console becomes unused. Its List import probably needs a check to see whether anything else there still uses it.

The behaviour stays the same. If no job has run, the lookup still calls get(-1) on an empty list and throws, as both old helpers did. I'm keeping that, since a missing job in these tests is a failure anyway. No new tests are needed. The existing assertions on the last job's status for ibmi1, and the server test's uses of lastJob(), should pass unchanged. That shows the shared helper returns the same job the private copies did.